The lamp config parsing is cluttered with compiler and lint warnings that make real problems hard to spot. `parseConfig` reads two bytes into local values that are never used, and it casts ints to double when the arithmetic already promotes them. The warn-level matching also fetches a `WarnLevel` that is never read. I want this code tidied so it builds without these warnings, and every parsed value and selected index must stay exactly as it is today.

In `parseConfig` the code reads `configBytes[5]` and `configBytes[6]` into `specialTemp` and `specialTempWarn`, and nothing ever reads them. After that, the voltage value is computed with a `(double)` cast on `Vraw`, and the charge, maxCharge and brightness values with explicit `(double)` casts on both operands, for example `(double) Iraw / (double) 250`. In the warn-levels matching branch, `WarnLevel.values()[highMatch]` is stored in `level`, but only `highMatch` is assigned to `index`. All of these produce unused-variable or redundant-cast warnings. The PikoLight parser has the same pattern, so I'll clean it the same way. A similar cleanup applies to the stray `BleScanner.getInstance()` call in ConnectDevicesActivity, whose result is thrown away.

The main risk is changing the numeric results. Dropping the cast on `Iraw / 250` would turn it into integer division, so I keep at least one operand as a double by writing the literal as `250.0`. `Vraw * 0.038` already promotes to double because of the double literal. With that, each expression produces the same double it produces today. I'm deleting the two unused byte reads rather than keeping them "for documentation", because the comments already explain what each later byte means. I also don't want dead locals that look as if they matter.

A test should feed a known config array into `parseConfig` and check the outputs. Raw 200 at byte 7 should give a voltage near 7.6. Raw 125 at byte 11 should give maxCharge equal to 125/250 × currentScale, which guards against a slip into integer division. The brightness and charge values should match their old results. The warn-level fallback to index 2 and the `highMatch` path need to keep picking the same index.